The sdk ad feed holder does not match the project it lives in. Its view bindings use camelCase ids like downloadLayout, while the layouts and sibling holders use other names. Its post-conversion override has a name the shared post holder base class probably no longer declares. Its impression, view-impression and dwell-time calls use names the ad tracker probably no longer offers. So the class fails to build, and with it every ad holder that extends it. The holder should again compile against the current layouts, base class and tracker, with the same ad reporting behaviour.

SdkAdItemHolder binds its download area with ButterKnife: the outer download layout, its download button, next button and button text, the downloading layout and its text, and the main download container. These use ids such as R.id.downloadLayout and R.id.downloadingLayout_button_text. It overrides bindPostData(PostItem) from PostViewHolder to turn an AdVisitableInfo into a PostDataBean. For InMobi-backed self ads it calls reportImpression, reportViewImpression and reportDwellTime on the tracker that AdTrackerFactory.createTracker returns for the dsp_name. Each call passes the same arguments: the ad info, "feed", the ad id, the mode, the adslot, the extra data, the callback and adActionsLimit.

The problem is that the names no longer line up. The sibling holders show it. The recommend and partition header holders override toPostData and getPostData, and bindPost. toPostData, getPostData and our bindPostData are three different names for what must be one abstract method. They are being brought to convert and openDetail, so convert is the name PostViewHolder probably declares now. An override that names a method that does not exist will not compile. The tracker side looks the same. SelfNewAdItemHolder moves from AdTrackerFactory.get(...).reportClick to createTracker(...).onAdClick, which tells me the tracker's methods are the on-prefixed family. So I rename our three calls to onImpression, onViewImpression and onAuxiliaryImpression. The last one takes the place of reportDwellTime. The name reads differently, but the call site and the arguments stay the same, so what gets reported stays the same.

For the view ids I move to the snake_case names the layout probably uses: download_layout, download_layout_button_next, download_layout_button_text, downloading_layout, downloading_layout_button_text and download_main_layout. One id is spelled download_layout_button_downlaod. The spelling is odd. Why it is spelled that way is unclear, but a ButterKnife binding has to match the generated R id exactly. So I use the spelling the layout declares rather than fixing it here, and I still need to check the XML to confirm it. I keep the Java field names as they are, such as downloadLayoutButtonDownload. Renaming the fields would spread the change into every method that uses them, and it would not help the build.

I could also add wrappers or keep the old method names as aliases in PostViewHolder or the tracker. That would leave two names for each operation, and the other holders are already moving to the new ones. So renaming at the call sites is the cleaner path, and the diff stays small and easy to review.

The edge cases sit in the reporting paths, and they should not move. The impression path still runs only when adCore is a SelfFeedAdWrap with a non-null inMobiAdInfo. Otherwise it falls back to AdReporter. The view impression still sets lastImpressionTime. The dwell report still fires only when lastImpressionTime is non-zero and more than viewDelayMs has passed. It still resets lastImpressionTime to 0 and sets reported. The body of the conversion method keeps its try block and its AdVisitableInfo check. Only its name changes. I still need to check the subclasses of SdkAdItemHolder, in case any of them calls or overrides bindPostData.

A test should pin down the behaviour behind the names. First, the module compiles, and the holder inflates its layout without ButterKnife throwing for a missing id. Second, a fake tracker gets onImpression, onViewImpression and onAuxiliaryImpression with the same arguments as before. Third, the dwell call happens once, only after viewDelayMs has passed, and never when lastImpressionTime is 0. Fourth, convert still returns the same PostDataBean for an AdVisitableInfo input.